Several handlers in CheckoutSummaryViewModel update the summary state through helpers named withFinancingOption, withSelectedPaymentCheck, withFundingInstrumentApplying, withPromoSelected, withPaymentCheckRemoving, withAgeVerificationCompleted and withRemovingFlag. These probably no longer line up with the operations the state model exposes today. The view model should route each handler (financing option selection, payment check selection and removal, funding instrument applying, promo click, the post-age-verification update, and setVisible) through the state model's current operations. Behaviour and signatures should stay the same for callers, so checkout keeps building and working.

Today each of these handlers passes a lambda to summaryState.updateSuccessState or summaryState.updateCheckoutState and calls a with-prefixed helper on the state: a financing option id, a PaymentCheck, a funding instrument id plus an applying flag, a promo-selected marker, a removing flag plus check id, an age-verification-completed marker, and a savePaymentMethod boolean in setVisible. I am switching each call to the state model's current operation. Those are selectPaymentMethod, addCheckoutItem, setGiftCardSelected, showPromotionSelector, selectOrderItem, clearSummaryData and setUnifiedPaymentExpanded. The arguments pass through unchanged.

I keep the wrappers exactly as they are. Success-state handlers stay on updateSuccessState, and the age verification step and setVisible stay on updateCheckoutState. The public functions keep their names and parameters, so callers elsewhere need no changes. I could add thin with-named extension functions that forward to the state operations, but that would leave two vocabularies for the same state transitions. Calling the operations directly keeps one.

Several of these names do not obviously read as the intent of the handler. addCheckoutItem is used for setting the selected payment check. selectOrderItem is used for marking a payment check as removing. clearSummaryData runs after age verification. setUnifiedPaymentExpanded receives savePaymentMethod. Before settling on these, I need to read each target in the state model and confirm it does what its handler expects. The age verification case needs the most care. The comment above that call says verification is marked completed on both branches, even right after the error state is set. If clearSummaryData does something broader, such as dropping summary data after an error, that comment and the behaviour would disagree. That target has to be verified, or a different operation chosen, rather than accepted as is.

Tests should pin each handler to its resulting state, not to helper names. Selecting a financing plan should select that id. setSelectedPaymentCheck should reflect the given check. setFundingInstrumentApplying should toggle the applying state for only that instrument id. The promo click should still send trackPromoClicked with the order reference and cart id, and then open the promotion state. setPaymentCheckRemoving should flag only the matching check. After the age verification flow, the checkout state should show verification done on both the login-intent and no-intent paths. setVisible should reflect its boolean.